On the other version's car screen, tapping the artwork should switch the theme. When no cover is loaded, though, such as on an offline station with no logo and no track, or right after a new station or track starts, the tap cannot switch the theme properly, because the artwork view holds an image with no picture in it. The tap should switch the theme whether or not a cover is loaded. The screen's test should also check what the screen shows for each station and track, that previous and next move between stations, and that the artwork tap switches the theme.

Right now NowPlayingObserver passes `state.artwork.bitmap()` straight to `setImageBitmap` on the artwork view. When no cover has loaded yet, that bitmap is null. Android's ImageView then probably wraps the null in a bitmap drawable that has no bitmap inside it, so the view is not actually empty. The theme switch on artwork tap goes through applyTheme, which probably takes the view's drawable and expects a usable bitmap from it. It gets a drawable with nothing in it, so the toggle breaks exactly when there is no cover.

I'd fix this where the image is set, not inside applyTheme. When a bitmap exists, I wrap it in a `BitmapDrawable` using the activity's resources. When there is none, I call `setImageDrawable` with null, so the view really is empty. That needs the `BitmapDrawable` import. Guarding inside applyTheme would also work, but then every reader of that view's drawable has to know about the hollow case. An empty view is the honest state and covers both a new station and a new track before its cover arrives. I still need to check that applyTheme handles a null drawable, not just a bitmap-less one.

The existing car screen test only checks that the station shows and that play toggles, so I'll widen it and rename it to match. After playback starts on alpha, it should check the title, subtitle and info texts. Next should show bravo and its track, and previous should bring alpha back. Then it plays the offline "echo" station, fetched from the StationRepository through GlobalContext on Schedulers.io. Its subtitle and info should be empty and the button should show the play icon. Tapping the artwork there must make blurView INVISIBLE, and a second tap must make it VISIBLE again. Finally, next from that last station should wrap back to alpha. The test probably needs imports for ImageView, StationRepository, GlobalContext and Schedulers.